Schema-tree folder nodes pick their database flavour for the popup menu builders through `initPopupDbaToolsMenus$DATABASE`. That `$` name is awkward to import, to read and to keep compiling. These nodes should use a normally named top-level type instead, and their menus should behave exactly as they do now.

Right now each folder node, such as OraConstraintsNode, imports `initPopupDbaToolsMenus$DATABASE` and passes a constant from it to a builder. OraConstraintsNode passes `ORACLE` to `buildDefaultFolderMenu`. Other nodes pass `NONE` or `DERBY` to `buildDefaultFolderMenu`, or `ORACLE` to builders like `buildViewFolderMenu` or `buildIndexFolderMenu`. Why the type carries a `$` in its name is unclear. It reads like a nested enum but is imported as a separate class, which is brittle for tooling and confusing for readers. I am replacing it with a plain top-level enum, `DbaToolsDatabase`, in the same `schematree` package, with the same constants.

I rejected a shim that keeps the old name pointing at the new one. It would keep the odd name alive, so I am updating every reference. That covers the Oracle, Derby, Informix and Sybase Anywhere nodes and the `app.ui` ConstraintFolderList. The builder signatures in `initPopupSchemaFolderMenus` and the DBA tools menu code that switches on the value probably need the new type too, and still need a look. A test should check that each node's popup menu matches the one it builds today for ORACLE, DERBY and NONE.